In the emitter smart channel edit screen, the channel list sometimes fails to refresh after an item's command is edited or after new items are loaded. Stale rows stay visible even though the data changed. The list should always show the current contents of originalList.

When a command is picked for an item, originalList is cleared, clickItem gets the new cmd, and it is re-added, so the list becomes that single item. Then only notifyItemChanged(position) is called. If position is not 0, or the list had more rows before, the adapter's count and rows no longer match originalList. In the load path, notifyDataSetChanged() is used. That probably only works if the adapter shares the same list instance, which I can't assume. The adapter may hold its own copy.

I'll call baseAdapter.setData(originalList) in all three places: both command-edit callbacks and the loaded-items callback. That hands the adapter the real current list and refreshes it fully, without relying on positions or shared references. I still need to check that setData copies the list or keeps the reference, and that it triggers a refresh. A test should edit a non-first item and confirm the displayed rows match originalList. It should also load items and confirm the count updates, including the deviceIsDelete flag.